Logging is inconsistent across the app. Different classes call different logger facades, each with its own imports and method names. The web access notifier still uses `base.log.Logger`. It should log through the same single logging library as the other notifiers and activities, so that log output can be configured and filtered in one place.

Today `WebAccessNotifier` imports `base.log.Logger` and calls `Logger.verbose` in two places: when it shows the connected notification and when it clears notifications. Nearby code is being moved onto Timber, including the call notifier, the IP call notifier, the terms activity and the in-call overlay. Once that happens this class would be the odd one out, still tied to a separate facade. I'm not wrapping Timber behind the old `Logger` API. I'll replace the import with `timber.log.Timber` and call `Timber.v` directly, because that matches the other files and the verbose level maps one to one.

The messages are plain strings with no format arguments, so nothing can go wrong with `%` handling. Notification behaviour stays exactly as it is. Both ids are still cancelled in `clearNotifications`. Something still needs to plant a Timber tree, probably at application start, or these lines produce no output. There is little to unit test. A build check that nothing still refers to `base.log.Logger` is enough.